The callback that TasksFragment passes to TasksAdapter for task button presses has an opaque name, xu_2, so nobody reading the tasks tab or the police numbers screen can tell what it does. It should get a name that says what it is for, with no change in behaviour.

In TasksFragment, new xu_2(this) is the second argument to TasksAdapter, next to the skip lambda and a PickOrBackCallback. GrandPoliceMyNumbers also builds new xu_2(houses) as the back action of a confirmation dialog. The class implements both BackCallback and Consumer<Object>. As a back it shows the police screen again once the store-number confirmation closes. Given a value, it handles a pressed task in the bloggers' battle tab by sending the task request. xu_2 says none of this, so I am renaming it to BackOrTaskCallback to cover both roles.

I could split it into two single-purpose classes. That would change types and construction in two places, though, and I only want a rename with no change in behaviour. I need to update the class, its constructor, and the imports and call sites in both fragments. Other references probably exist and still need a search. Compiling checks the rename. A quick check should confirm that a task press still sends the request and that closing the confirmation still returns to the police screen.